The About screen's action bar setup calls methods with unclear one-letter names (a, b, c) that the support ActionBar does not offer by those names, so the screen does not build. The About screen should show its action bar with home, an Up arrow, and a title naming the app.

In onCreate the activity takes getSupportActionBar() and, if it is not null, calls a(), c(false), b(), a(true), b(true) and finally a(...) with the title built from about_dialog_title and app_name. These names are unclear and overloaded, and the support ActionBar exposes named methods instead, so the calls need to be read for their intent. From the order and arguments, I take them to be show(), setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...). The bare b() has no argument, so giving it true is my inference. It fits a screen that shows home and Up.

The new AndromoActivity base turns Up on only when a parent is reachable or the screen is a detail activity. This activity stays on AppCompatActivity and always turns Up on, so I keep that behaviour rather than move it onto the base. The null check on the action bar stays. A test should confirm that the action bar is shown, that Up and the title are enabled, that the custom view is off, and that the title equals about_dialog_title filled with the app name.